The action-center listener interface and the interactor it talks to are being renamed as part of a wider renaming of the action-center code. The monitoring action-center view model still overrides the old listener callbacks and calls the old interactor methods, so it no longer fits that API. It needs to follow the new names while keeping its behaviour exactly as it is: each interactor result must still reach the same LiveData with the same success, error or loading state. Its public trigger, silence and status methods must keep their names, so screens that use the view model need no changes.

Today the view model holds an anonymous ProMonitoringActionCenterListener. Its six overrides route results into three LiveData objects. Alert status success and error are posted to the status LiveData; the error carries null data, as the existing comment notes. Silence success and error are set on the silence event, and trigger success and error on the trigger event, both carrying Unit. The three public methods each put a loading Resource into their LiveData first. They then call getAlertStatus, silenceAlarm or triggerAlarm on the interactor.

The interface and interactor now use new names. The status callbacks become onStatusLoaded and onLoadError. The error callbacks become onDismissError for silence and onActionError for trigger. The success callbacks become onLoadStarted for silence and onDismissed for trigger. The interactor calls become loadActionCenter, dismissAlert and refreshActionCenter. I'll change only the method names and leave every body alone. That keeps the routing, the postValue versus setValue split, and the null-versus-Unit error data as they are. I'm not going to reshuffle which callback feeds which LiveData just because a new name reads better for a different slot.

Some of the new names don't obviously match what they carry. onLoadStarted delivers silence success, and onDismissed delivers trigger success. Before settling, I need to check that the interactor fires each renamed callback where the old one fired. Otherwise a success could land on the wrong event. The public trigger, silence and observeStatus names stay, so fragments observing this view model shouldn't need edits. Whatever implements the interactor, and any other listener implementations, still need a look to confirm they were renamed the same way.

A test should mock the interactor and check three calls. trigger should call refreshActionCenter, silence should call dismissAlert, and observeStatus should call loadActionCenter, each after its loading state is set. Driving each captured callback should then pin the routing. Status success and error go to the status LiveData, with null data on error. Silence success and error go to the silence event with Unit. Trigger success and error go to the trigger event with Unit.